The class holding an image map area's link target and label is called `MainWindow`, and the area exposes it through `getMainWindow()`. That name says nothing about what the object is and misleads anyone reading the area, view-factory or parsing code. Rename the type and its accessor so they plainly describe an area's link, with no change in behaviour.

`ImageMapArea` keeps a final field typed `MainWindow`, takes one in its constructor, returns it from `getMainWindow()`, and accepts one in `computeShape`. The field's Javadoc already calls it "The link of the area", and the class's own comment says it is the link of an image map area: its target and its label. Only the type name is wrong. I rename the class to `AreaLink` and the accessor to `getLink()`, and I change the constructor and `computeShape` parameter types to match. The field name `link` stays as it is. Keeping a deprecated alias would add clutter for a small internal type, so I don't.

Other code has to follow. The class itself moves, with its constructor renamed. `ImageMapFactory` builds one from the xref href and its trimmed text. `AreaViewFactory.createView` needs its import, local variable, comment, `computeShape` call and `setLabel` source updated. I still need to search for any other `getMainWindow` or `MainWindow` users. Behaviour is unchanged, so the existing tests only need to compile and pass. A test should confirm that `getLink()` returns the same instance passed to the constructor and that the label reaches the view.